While the driver is outside the app, for example in a navigator, the offer bubble pops up again every time an already accepted order sends an update such as a new arrival time or distance. Only new, still-available offers should appear on the bubble.

Right now `attach` subscribes to `serviceActor.orderAcceptedSubject`. For every item it calls `show()` and `showOffer` whenever the app is not active and the bubble preference is on. That subject evidently carries more than fresh offers. The new test scenario pushes an ACCEPTED-phase update with only `arriveTime` and `arriveDistance`, and that update probably reaches the subject too. The result is that the driver sees their own order come back as an offer. The item already tells a new offer from an answered order through `TransactionListModel.isAvailable`, so I can add that to the gate. I cast once in the condition and reuse the smart-cast value in `showOffer`. That is simpler than trying to split the subject upstream, which would touch other subscribers. I should check that a genuine incoming offer always has `isAvailable` true when it reaches this subject, or the first bubble would break. I also update the KDoc to say that answered offers do not show.

For the test, after the accepted order is on screen, the driver leaves the app again and the server pushes the ETA update. The test waits briefly and then asserts that `bubble.getBubbleHolder()` is null. To do that it has to keep the found controller in a field rather than a local variable.